Trip status checks across the driver app compare against bare numbers such as 1, 2, 3, 4, 8, 5, 7, 6 and 66. In NewJobActivity, the trip polling switch and the cleanup that keeps a status-2 model alive both use these literals. A reader cannot tell what each number means. If a code ever changes, every copy has to be found by hand. I want these checks to use named trip status values, with no change in behaviour.

In NewJobActivity the polling callback switches on tripModel.getItem().getStatus(). Status 1 keeps polling through mGetTripHandler. Status 2 is acted on only while the driver is online. Statuses 3, 4 and 8 toast TRIP_CANCEL and close, but only when the response's ID matches tripId. Separately, the cleanup clears DriverSingleton's trip model unless its status is 2. Each literal except 1 stands for a server status that MainActivity also tests. So I am replacing them with named int constants on TripStatus: BOOKING, ASSIGNED, CANCELLED_BY_USER, CANCELLED_BY_DRIVER, CANCELLED_BY_STAFF, plus STARTED, ARRIVE, FINISH and FINISH_WAIT_FARE for the other files. I am adding them to the TripStatus class that already holds the isAlreadyArrive flags, rather than making a new enum. The payload is a plain int and switch cases need compile-time constants, so they have to be static final ints.

The edge case is the mapping itself. Each constant must equal the literal it replaces: 1, 2, 3, 4, 8 here, and 5, 7, 6, 66 elsewhere. If any value is off, the fall-through grouping for cancellations would silently shift. JobHistoryActivity needs the TripStatus import. HistoryTripActivity can now use its own COMPLETED_TRIP instead of the literal 6, so its comment about keeping the two in sync goes away. A test should pin each constant's numeric value. It should also check that a status-2 model survives the cleanup while any other status clears it.